The expression evaluator keeps a separate operand-evaluation helper class for every side of every operator: equality, inequality, the four comparisons, minus, unary minus, plus, multiply, divide, modulo and union. Each class differs only in the name of the field that holds the operand. This duplication bloats the code, makes the operator cases harder to read and compare, and means any fix to operand evaluation has to be repeated in many places. I want one shared operand evaluator used by every operator case, with evaluation results unchanged.

Right now each operator case in eval_0_1_fragment_0 matches a term, binds its left and right subterms into holders such as eqLeft and eqRight, and builds two helper strategies. For Eq those are lifted1306 and lifted1307. It stores the operand holder in a field whose name is unique to that class (c_455, d_455 and so on), stores the shared current reference in d_580, and passes both helpers to split_2_0, which runs them on the same term and pairs the results. Neq, Gt, Geq, Lt, Leq, Minus, Plus, Mul, Div, Mod and Union all repeat this with their own pair of classes, from lifted1308 up through lifted1331. Unary minus uses lifted1321 for its single operand. eval_0_1_fragment_1 does the same for its comparison cases with lifted1278 through lifted1285.

The root of the duplication is that every one of these helpers is set up the same way. Each takes one operand holder and one current reference and presumably evaluates that operand against current. Left and right helpers are interchangeable. Only the field name differs. The operator-specific work happens after split returns, so nothing operator-specific seems to live in the helpers. Before switching I still need to open a few of them and check that their invoke bodies really are identical, because that is the assumption the whole change rests on.

My plan is to have every case build lifted1277 for both operands, set its operand field o_460 and its d_580, and leave everything else alone. That covers the match guards, the split call and the post-split handling in each case. The only alternative the code suggests is to keep a class per operator but share a base. That still leaves dozens of near-empty classes and odd field names, so it gains little. A single class with one operand field fits the way the call sites already use these helpers. Because each case still passes the left helper first and the right helper second, the order split sees stays exactly as before.

Unary minus needs some care. Its operand evaluator becomes lifted1277 too. The left side of its subtraction still comes from lifted1256, which gets no operand and no current reference, so that piece stays as it is. The Eq comment that names the two helper classes also has to be brought in line, since the two classes it names are now the same one.

Beyond this file, eval_0_1_fragment_1 needs the same substitution in its Gt, Geq, Lt and Leq cases, and probably in other cases further down. lifted1277 must expose o_460 and d_580 where both fragments can set them. After that the old per-operator classes should have no users left and can probably be deleted, but I will check for any remaining references before removing them.

Tests should evaluate every operator touched here with distinct left and right values, so a swapped operand would show up, especially in Minus, Div, Mod and the ordered comparisons. They should also cover a case where one operand fails to evaluate, to confirm the whole operator still fails. Unary minus should still negate correctly. Nested expressions, where an operand is itself an operator term, would check that separate lifted1277 instances do not interfere with each other through the shared current reference.